The BMS settings screens coordinate Bluetooth command replies through their Handler using bare numbers such as 30000, 30020, 31000 and 32000. Several activities repeat these codes, both when they post a message and in the matching switch case. Nothing ties a sender to its case, and nothing explains what each number means. A typo, or one screen drifting from the others, would make a reply be silently ignored or handled as the wrong step. The message codes should be defined once, with readable names shared by all these screens, and the current behaviour should stay exactly the same.

In this settings activity the timeHandler reacts to 31000 by sending closeFactoryModeCMDEntity. The parameter-set callbacks post 31000 on both success and failure, so factory mode is always left. The read-params callback posts 30000 plus the register address decoded from the first two bytes of returnContent. The IC-type callback posts 30020 whether it succeeds or fails. The same literals appear in ElectricSettingsActivity, CapacityVoltmeterActivity, BalanceSettingsActivity and FunctionSettingActivity, along with 32000 for "factory mode entered, now send paramSetEntity". The sender and the receiver of each code agree only by convention.

I am moving the codes into shared named constants in the Constant_xx class: one for the set-params reply, one as the base for param-read replies, one for the IC-type resistance reply, and one for the factory-mode reply. I am not using an enum or separate Handler callbacks. The codes are used as switch case labels, and in several places as an arithmetic base, MSG_PARAMS_RESPONSE plus the address. So they have to be compile-time int constants. Plain static final ints keep the switch statements legal and the arithmetic unchanged. Each value must equal the literal it replaces: 31000, 30000, 30020 and 32000. Otherwise a screen would stop matching its own messages. For the same reason every activity that shares a code must switch over together.

Some numbers stay raw here. BalanceSettingsActivity still posts 33000, and per-register cases such as 30002, 30026 and 30029 are derived from the base plus an address. Those case labels in this and the other activities probably still need a look, so their meaning stays consistent with the new base. Other screens not listed may also use these codes and should be checked. A test should fix the constant values to the old numbers. It should also confirm that a set-params success or failure still leads to the close-factory-mode send, that a factory-mode reply still sends paramSetEntity, and that a param read for a given address still reaches the case for that address.